In ChangeExpressionActivity, createPhotoList builds the drawable list in two steps: first an intermediate array, then a spread copy into a list. The comment also says "four lists" when only three are read together by index. Simplify the code and correct the comment so it stays easy to maintain.

Today createPhotoList puts the mipmap ids into an array named selectedList and then spreads it into drawableList with arrayListOf. The array is used nowhere else in the lines I'm working with, so the copy buys nothing. I'll build drawableList directly with arrayListOf from the same five ids, keeping their order. I should still check that nothing later in the method refers to selectedList. The element type and contents of drawableList stay the same, so whatever builds the ExpressionItem entries from it reads the same values.

The comment claims four lists share index i. Only drawableList, listName and listResult are paired, and each has five entries, so I'll change it to "three". The rule it states still matters: the lists must stay the same length, and -1 in listResult marks the original image. A light check would be that createPhotoList still returns five items, with the first one mapped to -1.